The my-location control's view model no longer fits its contract. The interface now exposes follow state, enabled flag and permission requirement as typed StateFlows, through the accessor functions getFollowState(), isEnabled() and isPermissionRequired(). The Kotlin class still declares them as override properties. The internal helper that opens the BSS events source has also moved from the SetupBssEventsSourceMap holder to package level. The indoor and traffic view models are already moving to the same shape. The my-location view model should implement the interface as it is now and keep its current behaviour, so the Compose UI can collect these values.

DefaultMyLocationViewModel builds a MyLocationControlModel inside a `use` block over SetupBssEventsSourceMap.setupBssEventsSourceFromSdkViaReflection(). The comment there says the events source stays set up only while the model is being created. The class keeps three private MutableStateFlows and exposes them as override vals: isEnabled, followState and isPermissionRequired. Each val is assigned from asStateFlow() in init. Each flow is seeded from the matching channel's current value, and its connection is added to closeables for onCleared. The permission flow runs the location quality value through the file-level isPermissionRequired mapping, both for the seed and for every update.

The interface now declares getFollowState(), isEnabled() and isPermissionRequired() as functions returning StateFlow. Property overrides no longer line up with that. I'll turn each into an override fun that returns the backing flow's asStateFlow(). That also removes the three assignments from init. The seeding, the connections and the closeables stay as they are. The setup call becomes the top-level setupBssEventsSourceFromSdkViaReflection(), imported from the internal package, which matches what the indoor view model now does.

The awkward part is the name clash. The class gains a member isPermissionRequired() with no parameters, and the mapping helper has the same name with one parameter. I don't want the calls in init to be read against the member, so I'll qualify them through DefaultMyLocationViewModelKt. Whether that qualified form resolves from Kotlin still needs a look. Renaming the helper is a plausible alternative if it does not. Each accessor call returns a fresh read-only wrapper, but all wrappers are backed by the same MutableStateFlow, so collectors see the same values. onCleared is untouched. Callers that read these as properties, probably in the Compose code, may need adjusting, and I'll check them.

A test should pin down four things. First, each accessor reports the channel's value at construction time. Second, a push on isEnabledChannel, followStateChannel or locationQualityChannel updates the corresponding flow. Third, the permission flow applies the same mapping to the seed and to every update. Fourth, onCleared closes the model and all three connections, so later channel changes no longer reach the flows.